When the price-edit dialog in the line-item editor is dismissed by tapping outside it or pressing back, the cancel handling should match what pressing the CANCEL button does. This keeps a line item's state consistent no matter how the user leaves the dialog.

Right now the dialog built in EditLineitem wires two different classes for cancellation. The negative button uses EditCancelClickListener, constructed with this, view, this and 1. The dialog's OnCancelListener uses CancelListener with the same arguments. Because setCanceledOnTouchOutside(true) is set, an outside tap, like a back press, goes through the cancel listener and not the button. So that path probably runs whatever generic handling CancelListener has rather than the edit-specific behaviour. I want a cancel listener dedicated to the edit flow, EditCancelListener, taking the same four arguments so the call site only swaps the class name. I prefer this over reusing the generic CancelListener, which other screens may still depend on.

The new class needs to exist in the app.bluetooth package. It should implement the same result callback through DialogResultListener as EditCancelClickListener does. I still need to check whether CancelListener is used anywhere else before deciding whether to keep it. A test should confirm that dismissing the dialog by an outside tap and by pressing CANCEL both leave the line item unchanged and report the same result code.